In ExitPushManager, the loop that reads exit-push entries from the image JSON object keeps each entry's JSON in a local named `temp`. The name says nothing about what the variable holds. It should clearly describe the per-item JSON so the parsing code is easier to read and maintain, and behaviour must stay exactly the same.

The loop walks the keys of `imgObj`. For each key it fetches the nested object with `optJSONObject` and tries to parse the key as an integer item id. A non-numeric key keeps id 0. It then hands the id and the object to `ExitPushItem.Parse`. The object is stored in `temp`, a name that hides the fact that it is the JSON for a single item. I am renaming it to `itemJson`, which pairs naturally with `itemId` and `item` beside it. The variable is local and used in only two places: where it is assigned and the `Parse` call. So the rename changes no logic, and the null result from `optJSONObject` flows through unchanged.

I am doing the same kind of cleanup in ShortCutUtil, where `addShortCut`'s parameter `nn` becomes `label` to match its use in `setShortLabel`. No new tests are needed beyond confirming the code compiles and existing behaviour is kept.